Turning the reverb knob does not reliably apply a preset. The handler expects the stored secondary effect object to be a different type from what it actually holds. The knob should set the preset index on that object. Separately, when setting up the secondary effect fails, the error should be logged and the effect cleared.

The knob handler maps an angle between 45 and 315 degrees onto reverb presets 0 to 6. It casts `this.secondary` to `ReverbState` and then writes `presetIndex` and checks `model`. Where `secondary` is assigned, the object it holds is probably an `EqualizerSettings`, which carries the same `presetIndex` and `model` fields. If so, the cast fails as soon as the knob moves, so no preset is ever applied. I will change the cast to `EqualizerSettings` and keep the null guard and the preset mapping as they are. I still need to check every other place that reads `secondary`, to confirm they all expect this same type.

In the setup path, the catch block calls `ExecutorRunner.reportError` and then sets `secondary` to null. I will switch it to `ExecutorRunner.logError`, which probably matches how errors are now handled elsewhere. The failure still clears `secondary` and breaks out.

A test should:
- set `secondary` to an equalizer object, turn the knob to 45 and 315, and check that `presetIndex` becomes 0 and 6;
- check that the handler does nothing when setup failed and `secondary` is null.